Feed fragment providers currently expose their visible cards as FeedCard2, an awkwardly named placeholder type. Callers should instead receive the feed's real card model, which carries the bound article, image list and account-binding check. That way consumers of getFeedItems work with the same type the adapter holds.

The FeedFragmentFactory interface returns List<FeedCard2> from getFeedItems. Both implementations use FeedCard2 too. FeedFragmentProviderImpl returns null, and FeedServiceImpl returns recView.findVisibleCardList(). The helpers that pull cards out of the feed RecyclerView are findMaxVisibleCard, findVisibleCardList and findCardListWhichShowNinetyPercent, and they also cast adapter items to FeedCard2. I want one card type across the feed: FeedCard in com.bytedance.i18n.android.feed.engine.model. It is an abstract JigsawCellModel that holds groupId, itemId, impr_id, aggrType, a lateinit article, and the abstract methods getImageList, isAccountBound and initModels.

I am replacing FeedCard2 with FeedCard everywhere instead of keeping both types or adding an adapter. Keeping two names would force casts at every consumer. In this interface the change is only the import and the return type. The Kotlin overrides must follow in step. The casts to "as? FeedCard" in the helpers only swap the target type, so cardAtIndex follows the same rename. The VisibleCardsTest stub card now has to implement the three abstract methods. Its assertions should still show that only visible cards come back, and that a non-MainFeedFragment yields null.